The bottom sheet's fare page shows the minimum fare, maximum fare, fare note and surge row from an old data holder, Data.rideData. Other ride screens (fare details, payment selection) and currency lookups now read from Data.autoData. Point this page at Data.autoData too, so it shows the same fare structure and surge factor as the rest of the ride flow.

Today updateFareViews reads everything from Data.rideData. It takes minFare and maxFare from getFareStructure(), formats them with the money decimal format, and shows them through the rupees format string. It hides fareNoteText, then shows it again only if getFareNote is non-empty. The surge row is visible only when getSurgeFactor() is strictly above 1, and its text is the raw factor plus "X". The fare dialog, the cash fragment and the currency lookups are moving to Data.autoData. If this fragment stays on rideData, the bottom sheet could show different numbers from the fare dialog, or fail once rideData is no longer filled.

The fix is the same in every place: replace each Data.rideData reference in this method with Data.autoData. I keep the structure, the visibility order and the surge threshold as they are. Any code that fills rideData's fare structure and surge factor probably has to set autoData instead, and I still need to check that. The whole method sits in a try/catch, so a null fare structure would be caught and would not crash, but the views would stay stale. A test should set a fare structure and surge factor on autoData and check four things: the min and max text, the note hidden when empty and shown otherwise, and the surge row visible only when the factor is above 1.